The suspend function that fetches localized text is called LocalizeTextFetchTask. That is PascalCase, so it reads like a class constructor and breaks Kotlin naming conventions for functions. Rename it to lowerCamelCase and update every caller, so the code reads clearly and lint stops flagging it.

MainActionHandler imports LocalizeTextFetchTask from app.billing. It launches the function in CoroutineScope(Dispatchers.IO) with the activity and isFirstTime, then goes straight on to web view setup without waiting. Despite its name, LocalizeTextFetchTask is a top-level suspend function taking a BaseActivity and an isFixed flag, not a class. The capitalized name makes the call look like an object being constructed and thrown away, which is misleading. I'm renaming it to localizeTextFetchTask. I'm not wrapping it in a class, because a class would add structure with no benefit.

Since this is a plain rename, behaviour doesn't change. The launch stays on the IO dispatcher and the same arguments go through. The function declaration and this import both need updating. Other call sites probably exist elsewhere and I still need to search the project for them. No new test is needed beyond the build compiling and the localized text still loading on startup.